The Thai internal resource bundle reports its bundle name and class name under the "com.ibm.ps.wcl.nls" package. The bundle's package is "com.ibm.psw.wcl.nls", so any lookup that uses these constants points at a name that does not match. Both constants should name the correct package.

In WclInternalResources_th, both BUNDLENAME and CLASS_NAME are set to "com.ibm.ps.wcl.nls.WclInternalResources". The package segment "ps" is probably a leftover from an older package layout. Code that passes these constants to a resource-bundle lookup, or compares them against a class name, will not find the real bundle under "com.ibm.psw.wcl.nls". The fix is to correct both strings to "com.ibm.psw.wcl.nls.WclInternalResources". I keep them as literal strings rather than deriving them from the class, because that matches how the constants are written now and does not change their compile-time constant nature.

Other locale variants and the base bundle probably carry the same constants and still need a look so they stay consistent. The file's own package declaration should also be checked against this name. A test should load the bundle through BUNDLENAME under the Thai locale and assert that it resolves, with CLASS_NAME equal to the base bundle's qualified name.